The view binding classes (WebViewBinding, NaverPayBinding, ReviewWriteImageBinding, DialogListBinding and others) implement an in-house RootBinding interface and rely on an in-house ViewLookup helper. They also name their parent-aware factory inflateAttached instead of inflate. Because of this, these objects cannot be passed to code that expects a standard androidx ViewBinding, such as shared base activities, fragments or adapters. Callers also have to remember a nonstandard method name. The bindings should satisfy the androidx ViewBinding contract, and the three-argument factory should be callable as inflate(inflater, parent, attachToParent), like any other ViewBinding.

Today WebViewBinding implements binding.RootBinding. Its static bind looks up eight required children one after another through ViewLookup.findChildViewById: the title ConstraintLayout, the WebView, the ProgressBar, two Guidelines, the back ImageView, a RelativeLayout and the title TextView. It updates a local id before each lookup so the thrown error names the first missing ID. It casts the root to ConstraintLayout only after every lookup succeeds. The one-argument inflate delegates to inflateAttached(inflater, null, false). That method inflates with attachToRoot false and attaches by hand when asked. The sibling classes follow the same pattern.

The problem is that RootBinding is our own interface. Anything written against androidx.viewbinding.ViewBinding, which includes most generic base classes and helpers that take a binding, will not accept these objects. The inflateAttached name also differs from the inflate(LayoutInflater, ViewGroup, boolean) signature people expect on a binding class. I want these classes to look exactly like standard bindings from the outside.

The direct fix is to implement androidx's ViewBinding and resolve children through androidx's ViewBindings.findChildViewById. Another option is to keep RootBinding and have it extend ViewBinding. I prefer dropping it: that keeps a second abstraction that adds nothing, and ViewLookup would still duplicate a library helper. I still need to check that ViewLookup.findChildViewById behaves like the androidx version for these layouts. If it searched differently, a nested ID could resolve to a different view or come back null. I also need to confirm that the getRoot these classes expose matches ViewBinding's method, so the interface is satisfied without other edits. R is currently referenced without an import, so it probably resolves through the classes' own package. I will import com.zenrarix.android.R explicitly so the R.id and R.layout references point at the app's resources.

I am renaming inflateAttached to inflate, which makes it an overload of the one-argument inflate. The two methods differ in arity, so there is no ambiguity, and the one-argument version simply calls the three-argument one with null and false. The existing behaviour stays as it is: inflation always passes attachToRoot false, and attachToParent true with a null viewGroup still ends in a NullPointerException, as the method's comment already warns. The bind logic, the order of lookups and the late root cast are untouched. Only the helper class changes.

Beyond these files, every call site of inflateAttached across the project needs to move to inflate. Anything typed as RootBinding needs to take ViewBinding instead. After that, RootBinding and ViewLookup are probably unused and can be deleted once a search confirms it. The module also needs the androidx viewbinding artifact on its classpath, which I should check in the build configuration rather than assume.

Tests should pin down the following. Each binding is assignable to ViewBinding, and getRoot returns the very view passed to bind. For ReviewWriteImageBinding, getRoot and clReviewWriteImage are the same instance. bind on a layout missing one child throws and names the first missing ID in lookup order. inflate(inflater, parent, true) adds the view to the parent, while inflate(inflater, parent, false) and inflate(inflater) leave it detached. A root of the wrong type still fails with ClassCastException only after all children are found, except in ReviewWriteImageBinding, which casts its root before any lookup.